The user music list sync reads the result maps returned by the favorite-songs, music-list, DB song lookup and collected-songs calls using hand-typed string keys such as "RETURN_CODE", "SONG_LIST", "TAG_LIST", "RETURN_MESSAGE" and "MUSIC_LIST". These keys are copied from the code that builds the maps. A typo, or a key renamed on the producing side, makes a lookup quietly return null and the sync misbehave with no error. The reads should be tied to the keys each producer defines, so the two sides cannot drift apart. Sync behavior must stay exactly as it is.

In the sync routine, each remote or database step hands back a `Map<String, Object>`, and the code pulls values out with string literals. The favorites result is read for "RETURN_CODE", where "00" or "99" counts as success, "01" sets `accountError`, and any other code is logged together with "RETURN_MESSAGE". On success the manager also takes "SONG_LIST" and "TAG_LIST". The music-list result is read for "MUSIC_LIST". Each per-list `dbResultMap` is read for "SONG_LIST" and "TAG_LIST". The collected-songs result is read for "RETURN_CODE", "SONG_LIST" and "TAG_LIST". Nothing checks these literals at compile time. If one of them differs from what the producer writes, the cast simply yields null. A null favorites or collected list is easy to miss, and a null `musicLists` skips the whole loop without any error.

My fix is to read every key through a constant owned by the class that produces the map: `GetMyFavSongsApi` for favorites, `DownloadMySongsApi` for music lists, and `GetFavSongsApi` for collected songs. No other file changes, so those constants probably already exist. Before relying on them I need to confirm each one exists, is reachable from this class, and holds exactly the string the literal held today. Otherwise a cleanup that should change nothing would change what the sync reads.

The `dbResultMap` reads need extra care. I plan to use `DownloadMySongsApi.SONG_LIST` and `DownloadMySongsApi.TAG_LIST` there, but that map comes from a database lookup, not directly from that API class. I need to check that the code filling `dbResultMap` writes the same key strings. Ideally it already uses those same constants, so producer and consumer really share one definition. If it writes its own literals, the constants still match by value today, but the coupling is weaker than it looks.

I am deliberately leaving the return-code literals ("00", "99", "01") and the success and error logic alone. Which codes count as success, the rule that only the favorites step can set `isSuccess` to true, and the rule that only "01" sets `accountError` all stay as they are. Only the way the map keys are named changes. Because the favorites and collected-songs maps come from different APIs, I use each API's own constants rather than one shared set. That keeps working even if one producer later renames a key independently.

For testing, I want checks that pin down the exact key values, so a change to a constant shows up as a failure. With stub result maps built through the producers' own code paths, the sync should behave as before:
- Favorites with "00" or "99" populate the song and tag lists and mark success.
- Favorites with "01" set the account error.
- A failing collected-songs code clears success.
- Music lists carry their song lists and tags through to `validMusicLists` and `musicListSongTags`.